The fragment setup in InformationHouseMainActivity goes through one-letter calls (`m()`, `s(...)`, `i()`) on the fragment manager and transaction. Their meaning is unclear, and they are fragile against the standard AndroidX API. I want the activity to use the ordinary, readable FragmentManager and FragmentTransaction methods. It must keep showing the same fragment for each `type` extra, so the screen stays maintainable and builds cleanly against the support library.

In `initWidget`, the activity reads the `type` extra, which defaults to 3. It opens a transaction through `getSupportFragmentManager().m()`. It then calls `s(R.id.information_frame_layout, fragment)` with one of five fragments: `HouseListFragment3` for 3, `HouseListFragment4` for 6, `HouseListFragment5` for 8, `HouseSearchFragment` for 9, and `HouseListFragment` otherwise. It finishes with `i()`. What those short names mean is unclear. From how they are used, they are almost certainly `beginTransaction`, `replace` and `commit`, and I rename them to exactly those.

The sibling activities need the same cleanup, but their mapping varies. Some use a different finishing call. `InformationMainActivity` and `RecruitMainFragment` end with `commitAllowingStateLoss`, while most others end with `commit`. So I shouldn't rename blindly; each call site needs its own look. Here the choice is plain `commit`, and I am not switching to the state-loss variant. Nothing else in the method changes, including the click listener on `releasePostIv`. A test should start the activity with types 3, 6, 8, 9, an unknown value, and no extra. It should check that the matching fragment is the one attached to `information_frame_layout`.